Several of the browser's page jobs have no end-to-end check in the page-jobs tests. Nothing confirms that they work together after a change. These jobs are: pulling pictures out of a page, opening a page as a book catalogue, sniffing and listing video links, sending downloads through the confirm dialog and installing an apk, and running user scripts and built-in page rules. Each one crosses the web view, the JavaScript bridge, stored rules and other activities, so a break shows up only on a real device. I want tests that drive each job the way a user does and check the visible result.

The page-jobs tests already drive a `BrowseActivity` through the `WebHost` helpers. They fake page loads with `WebHost.loaded` and play the page's side of the "meta" JavaScript interface by calling `transHtml` on the bridge the shadow web view holds. That pattern reaches the jobs that depend on the page handing its HTML back, so I'll use it for each uncovered job and not add a new harness.

For pictures and the catalogue, I tap the menu entries through `MenuItemView` with ids 17 and 8. It's unclear from the numbers alone what they are, so a comment should name each one. I then answer with `transHtml`. For pictures, the browser probably opens a new page asynchronously, so I wait until `WebHost.page` differs from the original page. Then I check that a relative image source has been resolved against the page URL. For the catalogue, I navigate to a separate index page first and re-fetch its bridge. The thing to pin down is the started intent: it should target `CatalogActivity` and carry a `BookInfo` under "key" whose title is the index URL.

Video sniffing needs a real stream, so I use `TestFileServer` and serve a 12345-byte mp4. I turn the sniffer setting on and clear any pending URL in `AppState` so an earlier test can't redirect the load. Calling `shouldInterceptRequest` imitates the player's request. After that, the second button in the toolbar's nav container should start `VideoActivity` with the stream as its data. `transMedia` from the page should open the download panel. The stream's length is probably fetched in the background, so I wait until the first `ReadProgress` row reports 12345 before I read "12.1K" from the row. The copy button should put the URL on the clipboard, and the open button should start playback again. After playback the panel should either be closed or have its shadow view hidden. I accept both outcomes so the test doesn't fix which way the dismissal happens.

For downloads, I grant storage permission and allow package installs. I call `downloadListener.onDownloadStart` for an apk and confirm the dialog. The shadow `DownloadManager` may number requests from 0 or from 1, so the test picks whichever exists and checks that its title is the file name. A `DOWNLOAD_COMPLETE` broadcast with that id should show a toast and start an `ACTION_VIEW` intent on the apk. I refer to the toast text by its raw resource id, 2131755747. That id is opaque, so if a named `R.string` exists I'd rather use it.

User scripts need a stored `ResourceEntry` and a matching `UrlRule` of type 1, plus the script body written where `CachePaths.cachePathFor` expects it. After `onReceivedTitle`, the last evaluated JavaScript should contain the script. `trackScript` with a JSON list should make `preloadWebView` load the scripts in order, one after the other. I check each URL in turn and finish each with `onPageFinished`, and `scriptsLoaded` should be true at the end. That pins down the chaining, not just the first load.

Last, I check the built-in rule that serves "meta:bookmark". `HtmlRuleDao` loads its cache in the background, so I call `Singletons.awaitLoaders` on it first. Without that wait the rule might not be present yet and the test would fail intermittently. The served HTML should contain "getMarkAndDirArray", and `currentUrl` should stay "meta:bookmark" rather than being rewritten.